The upgrade dialog builds its download from an old DownloadRecord location and uses a maxProgress builder setting. Both belong to the previous download API, which has moved. The dialog needs to build against the current download core. Its progress updates should come at a steady, limited rate rather than on every read.

VersionUpgradeDialog imports DownloadRecord from the download package. It builds the record with the version's href, the target directory and a file name made from the app label plus versionName plus ".apk". It also sets recordBuilder.maxProgress to 100 to match the progress bar in initView. DownloadRecord now lives in download.core, and other callers are already switching their imports there. That record takes its callback interval from builder.callbackInterval, and maxProgress has no place in it. So I move the import to download.core.DownloadRecord. Instead of maxProgress, I set callbackInterval to 100, which throttles progress callbacks to at most one every 100 ms. A value of 0 would report on every read and could flood the UI.

Because maxProgress goes away, progress no longer arrives pre-scaled to 100. The dialog's listener probably has to turn byte counts into a percentage itself, and that still needs a look. A test should check that the built record has callbackIntervalMillis set to 100. It should also check that the file name and directory come out as before.